The login-by-SMS screen, like several other screens in the app, binds its views with explicit casts on every findViewById call, such as casting to EditText, TextView or LinearLayout. These casts are redundant noise that lint flags and that makes the setup code harder to read. The bindings should read cleanly without changing which views are bound or how the screen behaves.

In LoginSmsActivity's setup, each field is assigned from findViewById with a cast to its declared type: et_phone, tv_login, ll_msg, llpass, tv_goto_regist, tv_change_password, and later et_verification_code and tv_get_code. Because findViewById is generic on current SDKs, the compiler infers the type from the field, so the casts add nothing. The field's declared type still controls what is expected. One difference is that a mismatch now fails at the assignment through an unchecked cast in generic code rather than at an explicit cast. That behaves the same in practice, since a layout mismatch throws ClassCastException either way. I'm dropping the casts instead of moving to view binding or a library, because that would be a much larger change than this cleanup calls for.

The same cleanup runs across the project so the style stays consistent: MainFragment, VisionActivity, SplashActivity and Myfragment get the same treatment. Some of them also get small renames, such as dailog to dialog and tv_invaldate to tv_more_service, and MainFragment now uses a named constant instead of the literal 101010. In this file, only the casts change. Listener wiring, visibility toggles and the phone prefill all stay as they are. I need to confirm that the compile SDK supports the generic findViewById, and that RxBaseActivity's findViewById, if overridden, is generic too. No new test is needed. A build plus a quick launch of the screen is enough to confirm that the views still bind.